IrApi has local variables whose names break Java naming conventions. One is capitalized like a class, and another is called `type` when it holds a power value. This makes the code misleading to read and trips style checks. The names should follow lowerCamelCase and say what they hold, with no change in behaviour.

In `isPowerOn()` the result of `getIrPower()` goes into a local called `type`. The value is actually the IR power property, and only the exact string "1" counts as on. Naming it `power` makes the check read correctly. In `getIrPower()` the reflected `Class<?>` is held in a local named `SystemProperties`. That shadows the look of the platform class name and breaks lowerCamelCase for locals, so `systemProperties` fits. Every use of it has to follow: the `getMethod` lookup and the `invoke` receiver.

This is a rename only. The null check, the comparison with "1", the property key "ir.mini.power", the "" default and the catch that just prints the stack trace all stay as they are. The BackLightApi field is getting the same treatment, going from `BackLight` to `backLight`. No new test is needed. The existing behaviour should still hold: isPowerOn returns true only for "1".